In the ticket list, when a trade's day index and prize step match none of the recognised claiming cases, the claim button is left untouched. Because list rows are recycled, it can keep the text, colour and enabled state of a different ticket and appear claimable. Any other combination should instead show a disabled, empty button.

In TicketAdapter's else branch, the code checks day_index and prize_step. Day 1 with step 1 and day 2 with step 4 give an orange, enabled "前去领奖". Day 1 with step 4 gives a disabled "请明日领奖". Each of these branches sets the background, text colour, text and enabled state on goOnGetPrize and makes rl_buttons visible. Any other combination falls through without doing anything. The adapter reuses views, so in that case goOnGetPrize keeps whatever an earlier ticket bound to it, which could be an enabled "前去领奖". That is the bug: a stale button the user might tap.

I'm adding a final else that resets goOnGetPrize. It gets the cancel-style drawable, light gray text, empty text and setEnabled(false). I deliberately leave rl_buttons visibility alone, so it stays whatever the time-window logic decided. That keeps the current rule that only the recognised combinations force the buttons visible. I'll update the comment to describe this. A test should bind a row to an enabled "前去领奖" ticket, then rebind it to a ticket with, for example, day 2 and step 1. The button should come back disabled and empty, and its visibility should not have changed.